The trophy list in the create-game screen still finds its row views through the deprecated Kotlin Android Extensions synthetic accessors (`kotlinx.android.synthetic`). These include the nested coins label that belongs to the coins view layout. The plugin is on its way out and keeps the project from moving forward, and the other adapters and fragments are being moved off it at the same time.

The trophy rows should look and behave exactly as they do today:
- the same icon and label for each trophy type
- the same dimming and checkmark for locked and unlocked trophies
- the same coin and progress text

The only difference is that the adapter no longer depends on the synthetic imports.

Today `TrophyAdapter.ViewHolder.bind` reaches every child of the row through synthetic properties on `itemView`. These are `iv_item_trophy`, `tv_item_trophy`, `iv_item_trophy_done`, `coins_item_trophy` and `tv_item_trophy_progress` from `item_trophy`, plus `tv_view_coins` from the `view_coins` layout. It picks the drawable and the string from `data.type`. Then it branches on `data.unlocked`:
- **Unlocked:** full alpha (1.0), the checkmark shown, and the coins and progress views hidden.
- **Locked:** alpha 0.3, the checkmark hidden, the coins and progress views shown, and the coin count and progress text written.

Both branches set every visibility, so recycled rows stay correct. That contract must survive.

The need is purely the removal of the synthetic plugin. Once the `kotlinx.android.synthetic.main.item_trophy.view.*` and `view_coins.view.*` imports go, none of these names compile. I need an explicit lookup for each.

I could add a cached field per view in the ViewHolder, or switch to a generated binding class. Both are reasonable later, but the sibling adapters in this same migration (`PlayerRankAdapter`, `LitePlaylistAdapter`) and `WaitingRoomFragment` use direct typed `findViewById` calls in place. Doing the same here keeps the change mechanical and easy to review. It also leaves the shape of `bind` untouched, so the recycling logic reads the same.

The cost is repeated lookups per bind, which is negligible for a short trophy list. The types follow what each call needs:
- `ImageView` for the trophy icon and the done mark.
- `TextView` for the label, the progress and the coin count.
- The project's own `CoinsView` for `coins_item_trophy`. `show()` and `hide()` come from the project's view extensions, and using `CoinsView` here probably needs a check that those extensions accept any `View`.

The subtle spot is `tv_view_coins`. It is not declared in `item_trophy` but lives inside the coins view, which probably inflates `view_coins` as its child. Because `findViewById` searches all descendants, looking it up from `itemView` should still find it. I'd still confirm that `CoinsView` really hosts that id and that no other child of the row reuses it.

Two runtime risks replace what used to be compile-time checks. A wrong generic type would throw a `ClassCastException` at bind time, and a missing id would give a null and then a crash. So each declared type must match the real widget class in the layouts.

No other code in this adapter has to change: `getViewHolder` and the layout reference stay as they are. The wider migration also means the Gradle plugin and any remaining synthetic imports elsewhere need handling, which other files cover.

A test should bind one locked and one unlocked `PlaylistTrophyItem` into an inflated row and check the results:
- The icon alpha is 1.0 or 0.3.
- The done mark and the coins and progress views have the matching visibility.
- For the locked case, the coin label shows `coinsToWin` and the progress text shows `progress`.

Binding a locked item after an unlocked one into the same holder would pin down the recycling behaviour the comments promise.